Loading an article's detail can crash with a null pointer when no database helper is available, whether the detail is a deletion or a normal one to cache. The load should still return the parsed detail and report as usual, simply skipping persistence.

Right now, after parsing a detail, the code either calls dbHelper.recordItemOp(article) when detail.mDeleted is set, or calls dbHelper.saveArticleDetail with the etag, image detail, thumbnail and a cache time clamped to zero. Both calls assume dbHelper is non-null. Where this method gets called without a helper, probably from a path with no database, it throws and the caller loses the detail, even though the comment says the parsed detail is returned in every case.

I'll guard each dbHelper call with a null check rather than bailing out early. That way ArticleLogUtils.reportLoadDetail("delete", ...) still fires, the etag and cache time are still computed the same way, and the later reporting branches and return run unchanged. Only persistence is skipped. Callers that do pass a helper see no difference. A test should call the method with a null dbHelper for both a deleted and a non-deleted detail. In each case it should check that no exception is thrown and that the parsed detail is still returned.